On the corporative request screen, once the user confirms and the send-email request runs, the confirm button never becomes usable again. It stays disabled even after a send error or failure, so the user cannot retry without leaving the screen. It should come back when the request finishes.

In CorporativeVieModelImpl the send call subscribes with two callbacks. The success callback checks whether sendEmail.status is exactly "ok" and otherwise posts SendEmailEvents.SendError. The error callback logs the Throwable and posts SendError as well. Neither callback touches isEnabledConfirmButton. Probably the button is disabled somewhere before the request goes out to block double submits, and nothing turns it back on. So after a non-ok status or a network failure, the user sees an error but has no way to resend.

I'll post true to isEnabledConfirmButton as the first thing in both callbacks. That way every completed request re-enables the button, whatever the status. I use postValue rather than setValue because the callbacks may not run on the main thread, and that matches the existing emailEvent.postValue calls. One case is left open: if the stream is disposed before either callback runs, the button stays disabled. I also still need to check where it gets disabled, and whether re-enabling it after a successful "ok" send is acceptable to the screen. A test should feed an "ok" response, a non-ok response and an error into the view model. For all three it should assert that isEnabledConfirmButton ends up true, and that the right emailEvent is posted.